In the piece-position adjustment near the board's edge in GameController, the local variables `addCell3` and `resultInt` have vague names that hide what they stand for. Rename them so the wall-kick logic is easier to read and maintain, with no change in behavior.

When `newState.columns() - newRow` is 3, the code looks for a cell of the piece whose row is 3 and stores it in `addCell3`. If that cell exists, it moves the piece back one position. When the difference is 2, a counter `resultInt` starts at 1 if there is a cell on row 2 and goes up by one if there is a cell on row 3. The piece then moves back by that amount. Neither name says what the value means. The first is the piece's cell on row 3. The second is how far the piece shifts. I am calling them `cellOnRow3` and `shift`.

This is only a rename. The conditions, the `newRow - 1` and `newRow - shift` arithmetic, and the `copy` calls stay exactly as they are. Both names are local to their `when` branches, so nothing outside this block needs to change. I am deliberately not reworking the logic here, for example by turning the counter into a sum of booleans, so that behavior stays the same. Existing tests for pieces placed two or three columns from the edge should pass unchanged.